When a turn's token usage has already been saved during capture, publishing the turn saves it a second time and emits a second "usage" event for the same message. Each usage should be saved and announced only once per assistant message.

Right now publish() walks readyUsages and calls write() for every PendingUsage whose messageId is non-zero. It does not check whether capture already wrote that entry under the same id. write() saves the usage and then builds a "usage" event carrying the sessionId. So an entry written at capture time gets saved and announced again at publish. A dedup set keyed on message id would also block the legitimate case where publish first moves the latest usage onto a newer assistant message; that entry must still be written under its new id.

So I'm keeping the state on the entry itself. A writtenId field records the id each PendingUsage was last written under. write() sets it only after the save succeeds, so a failed save, which logs a warning and returns early, is retried at publish. publish() then skips entries whose messageId equals writtenId. Tests should check three cases: an entry written at capture is not rewritten, an entry moved to a newer message is written again, and a failed save is retried.